The image loader and badge view are used through unclear single-letter names (d_2.a(), .a(...), backBadge.a()), so nobody can tell what a call does without digging through the library. These call sites should use the libraries' real, readable API, and they should behave as they do today.

In this fragment the badge is shown with backBadge.a() once AppContext.selectedIndex is neither -1 nor 0. When the JSON payload is built, each cached file path gets a "file://" prefix and goes through d_2.a().a(path, AppContext.imageOptions) to get a Bitmap. That Bitmap is then passed to encodeBitmapToBase64. These names hide the intent. The singleton getter, the synchronous load and the badge show all read as "a". The fix is to point the import at com.nostra13.universalimageloader.core.ImageLoader. Then getInstance(), loadImageSync(uri, options) and BadgeView.show() replace the opaque calls one for one, with the same arguments and conditions.

The same rename runs through the home fragment, the adapters and the photo activity, where asynchronous a(url, view, options) becomes displayImage. Here it has to be loadImageSync, because a Bitmap is needed at once for encoding. I should check that nothing else in the project still imports com.b.a.b.d_2. I should also check that the loader is initialised before this fragment runs. ArticleListAdapter calls init on every bind, which probably deserves a separate look. A test should confirm that the badge appears for a selectedIndex other than -1 and 0, and that the payload still carries Base64 image data for each cached path.